The light-rays adjustment dialog has two problems. When a slider for hue, contrast, saturation, brightness, sharpen, white balance or sepia is released, the sticker shows the effect for the previous release, not the value just chosen. The first adjustment seems to do nothing, and each later one shows the one before it. Reopening the dialog can also fail because its view is reused while it is still attached to the old container. The wanted outcome: every release applies exactly the chosen value, and the dialog reopens reliably. Both problems make the editor feel broken.

In onCreateView the fragment keeps rootView in a field and inflates dialog_light_rays only when that field is null. The comment there says GPUImage, adapters and listeners are rebuilt on each call, but the view itself is reused. When onCreateView runs again and the cached view is still a child of its old container, returning it means it is added to a second parent. The framework probably rejects that, which explains the failure on reopen.

I want to keep the caching, since the code clearly relies on it. Inflating every time would throw away whatever state the cached view holds. The smaller fix is to detach the view from its current parent before returning it, when getParent() is not null. I cast the parent to ViewGroup. That is the usual parent type for an inflated layout, but the cast probably deserves a second look if this view can be hosted in some unusual way. initViews still runs on every call, as it does now.

The slider problem is in the stop-tracking handler. For modes 2 to 8, each branch reads a stored field on the current sticker, builds its filter from that field, and only then writes the new seekBar progress into it. Hue uses paddingLeft, contrast paddingTop, saturation paddingRight, brightness paddingBottom, sharpen paddingStart, white balance paddingEnd and sepia layerIndex. The code comment even says the filter reflects the previous release. So every render runs one step behind the slider.

The fix is to swap the order in each of modes 2 to 8: store progress first, then build the filter from the stored value. I could pass progress straight into the constructors instead. Reordering changes less, though, and keeps the stored field as the one value both the filter and any later reads agree on. The scaling stays untouched: contrast and saturation divide by 130, brightness by 1700, sharpen and sepia by 100, and white balance divides by 100 with a fixed second argument of 1.0. For hue, the filter is still built with 90 and then given the stored paddingLeft via setHue. The setHue call simply moves after setPaddingLeft. Mode 1 already sets alpha from progress directly and returns, so it stays as it is. The explanatory comments that describe the old order must be rewritten so they match the new order.

I also want to check edge cases. Each branch still resets the GPUImage source from getBitmap3() before filtering, so storing first does not stack effects. Releasing twice at the same value now gives the same output both times, where before the second release was the first to show the change. Mode 1 checks getCurrentSticker() for null, but the other branches already called it without a check, and reordering does not change that.

Tests should pin down both fixes. After releasing the contrast slider at 65, the filter should receive 0.5, and the same applies per mode with its own divisor. The layerIndex or padding field should equal the progress that was just released. The very first release on a fresh sticker should take effect straight away. For the view, creating the dialog's view, dismissing, and creating it again while the old parent still holds the cached rootView should succeed. It should return the same rootView instance with no parent attached.